The WorkstepEditor constructor uses throwaway local names like tE, vn, tE1, vn1, cm and l. These say nothing about what each variable holds: which text editor is for the workstep name, which is for the process template name, and which component is the label. That makes the constructor slow to read and easy to get wrong when someone later adds or reorders fields. The wanted outcome is descriptive local names with behaviour left exactly as it is, in line with the same naming cleanup going on in the sibling editor classes.

Right now the constructor builds two TextEditor instances. Each gets an empty Varname as its macro data, and they are labelled "Name" and "Process Template Name". Both are appended to editors. The layout loop then walks editors by index i. For every entry whose getLabel() is non-null it places a JLabel in column 0 with weightx 1, and it always places the editor itself, cast to JComponent, in column 1 with weightx 2, on row i. The loop breaks early when z is set. Nothing here is broken; only the names are opaque. The numeric suffix on tE1 and vn1 in particular hides which field is which.

I rename locals only. The first pair becomes nameEditor and name, the second becomes templateEditor and templateName, the loop variable becomes editor and the label becomes labelComponent. These match the names DialogEditor is moving to in buildDefaultGridBagPanel, so the two layout routines read alike. I keep the names local rather than promoting the editors to fields or pulling the loop into a shared helper with DialogEditor. Either of those would change structure and scope, which goes beyond a rename. I also check that editor doesn't shadow any field or parameter in this class, which probably holds.

The risk is missing an occurrence, and the compiler would catch that. The cast order, constraint values, row indices and the z break all stay untouched. An existing layout test, if there is one, should still see both labels in column 0, both editors in column 1 on rows 0 and 1, and labels "Name" and "Process Template Name".